When the newsstat page test fails, the output gives no clue why. The test checks about a dozen fragments of the generated HTML: the title, totals, gender, hours, country, newsreader, operating system and top-author rows. Each check is a bare boolean assertion, so a failure reports only that something was false, with no word on which fragment was missing. Anyone tracking a regression has to rerun the test and inspect the page by hand. A failure should name the expected fragment it could not find. The test must still check exactly the same content as before.

Right now newsstatWritesThePage runs newsstat for May 2001 on comp.lang.java with the -a and -O options. It asserts exit code 0, using err as the message. Then it makes thirteen separate assertTrue(page.contains(...)) calls, one per expected HTML fragment. None of them passes a message. When one breaks, JUnit reports an AssertionError with no description, and the stack trace line number is the only way to tell which fragment was missing. That is the weak spot. The checks themselves are fine, but the diagnostics are poor, and the page has many similar-looking table rows.

The simplest fix is to collect the expected fragments into a String array and loop over it, calling assertTrue(row, page.contains(row)) on each. The fragment then doubles as the failure message, so the report says exactly which title, total or table row is missing. I could instead add a message argument to each of the thirteen existing calls. That repeats every literal twice and invites the message and the check drifting apart. The loop keeps one copy of each string. I considered assertThat with a containsString matcher, which would also print the page. But I'm not sure Hamcrest is set up for this test, and the rest of the class sticks to plain assertTrue/assertEquals. I'll stay with that style.

Order and content must not change. Every literal moves across unchanged, including the escaped quotes in the bgcolor="FFDDFF" top-author row and the partial hours fragment "<td>7:1</td><td>8:2</td><td>9</td>", which is not a full row. The name rows is slightly loose for that entry and for the title, but it's close enough. The loop stops at the first missing fragment, just as the sequential asserts do, so the behaviour matches apart from the better message. The exit-code assertion stays where it is, ahead of the page checks. The trailing part of the test also stays unchanged: the second run with month 13 and its assertFails on "The month parameter \"13\" is not from the interval 1..12.".

No production code changes, and no other test depends on this one. What the test pins down remains the same: every listed fragment appears in the generated page. The only improvement is that a failure now names the fragment. I'll check the messages by temporarily breaking one expected string and confirming it appears in the failure output.